The view models and screens wrap their Rx requests in `tk.r_2`, an opaque class whose name doesn't say that it runs a callback when the Single is subscribed. These call sites should use a clearly named do-on-subscribe operator, so readers and maintainers can follow the loading-flag and state logic.

In ProductReceiveViewModel the save or load flow takes the threaded Single and wraps it in `r_2` with a `RxCallbackAdapter` around `ReceiveViewModelCallback`. It then wraps the result in `o_2` with a `ResetLoadingRunnable` that sets the snackbar flag back to false. From how it is used everywhere, `r_2` takes a source and a consumer and runs the consumer on subscribe. That is what RxJava 3's `SingleDoOnSubscribe` does, with the same two-argument constructor. I will use that class directly rather than give `r_2` a clearer name, because the library type already documents the behaviour. I'm fairly sure `r_2` matches it exactly, but I still want to confirm that.

The same swap is needed in every other view model, sheet and activity that builds `r_2`. In Java and Kotlin files that import `tk.r_2`, the import changes. In files that use the fully qualified `tk.r_2`, a new import is added. The `o_2` wrapper stays as it is. A test should check that the callback fires once, on subscribe, before the result arrives, and that the reset still runs afterwards.